The result handler for the event details screen no longer compiles against the current fragment and activity. The event details fragment now holds its view binding as a nullable value, and MainActivity's "go back to the root screen" call has a different name. The handler must build again and keep the same behaviour. That behaviour is re-enabling the primary button after dialogs close and returning the user to the root screen after declining or leaving an event.

At present GameResultHandler reaches into its owner, EventDetailsFragment, through `owner.binding.primaryButton` as though binding were non-null. It also calls `backToRoot()` on MainActivity when a decline dialog reports "declined", and in another branch when "toInvitee" is false. Elsewhere in the project the binding has become nullable, as it is in GameAttendeesFragment, which already uses `binding!!`. The root-navigation method is now `popToRoot()`, which GameAttendeesFragment calls with no arguments. So the old accesses no longer type-check, and the old method name no longer resolves.

I follow the pattern already used in the other fragment and dereference with `owner.binding!!`. I don't switch to a safe call, because these results arrive while the fragment is alive and showing its dialog. A silent no-op would leave the primary button disabled without any sign of why. If the binding is ever null there, probably a stale result after the view is destroyed, the crash will make that visible. That case still needs a look. The MainActivity calls keep their safe cast and become `popToRoot()`. A test should confirm two things: the "modified" and unmodified dialog results both re-enable primaryButton, and a decline returns to the root screen.